The class holding the outcome of the error-report fetch has a generic name that says nothing about its role, even though it only ever carries an ExerciseDetail together with a state and a code. Give it a name tied to the error-report detail flow, so that readers of the fragment, the callback and the observer can tell what it holds. Its behaviour must stay exactly as it is now.

Today ErrorReportCallback wraps a successful, non-null ExerciseDetail body as state 1 with the data and a null code. A null body gives code 7. An unsuccessful response picks a state in a switch, falling back to 7. A transport failure in onFailure posts code 3. The codes go out through the static ofCode factory, which always builds state 2 with null data. The fragment also posts codes 5 (no network) and 2 (no token) through that factory, and ErrorReportObserver casts the value back and treats only state 2 as an error. The class's name, StatusResult, is the only thing wrong: it is typed to ExerciseDetail, so it is not a general status holder.

I am renaming the class to ErrorReportDetailResult and moving it rather than making it generic over its payload. Nothing else uses it in a way that needs generality, and a plain rename keeps the fields, the factory and the numeric states unchanged. Every reference has to follow: the imports and calls in this callback, the fragment's two setValue calls, and the observer's cast. A missed cast fails at compile time, even though the observer takes Object. A test should check that each path still yields the same state and code: 1 with data, 7, 3, 5 and 2.